The auction screen crashes when the buy button is tapped before the auction details have loaded. Tapping early should simply do nothing, not kill the app. Also, the remaining-time countdown text's format string should state the intended argument order, not an accidental width.

The buy click handler reads auctionData straight away to build a Product and start SubmitOrderActivity. auctionData is probably filled in only after the auction request returns, so a tap before then dereferences null. I'll return early when auctionData is null, which ignores the tap. I prefer that to disabling the button, because I don't know every path that assigns auctionData. Everything after the guard stays as it is. The Float.parseFloat call on getCurrentPrice can still throw if the price string is malformed, and the existing comment already notes that. A test should tap buy with auctionData null and check that no activity starts and nothing throws.

In the countdown, "%1s" means width 1, not argument 1. It happens to work because the arguments are used in order and each string is already at least one character long. I'll write %1$s, %2$s and %3$s so the hours, minutes and seconds are bound explicitly. The visible text should not change.